DiscoverCommentBean implements an interface from the adapter library through a short, unclear name, a_2, and the class comment refers to it the same way. The bean should declare the library's multi-item entity interface by its real name, matching the other bean and adapter classes, so the code is readable and compiles against the library's public API.

Right now DiscoverCommentBean imports com.chad.library.adapter.base.d.a_2 and implements it together with Parcelable, and its getItemType always returns 0. The bean comment also calls the interface a_2. Nobody reading this can tell that a_2 is the multi-item entity contract the BaseMultiItemQuickAdapter subclasses rely on. MineCommentBean, PresaleGameBean and the adapters are being moved to the library's proper names, and a bean left on a_2 would still point at a package path that probably no longer resolves.

The fix is small: import com.chad.library.adapter.base.entity.MultiItemEntity, implement it in place of a_2, and update the class comment. The Parcelable parts, the layout map and the getItemType value stay as they are. I don't add a wrapper or alias, because the other files use the real type directly, for example MineCommentAdapter's getDefItemViewType checks instanceof MultiItemEntity. A test should confirm that an instance is a MultiItemEntity, that getItemType returns 0, and that this type maps to R.layout.item_dicover.